The sign-in result handling uses names that confuse readers. The student record and snackbar helper sit in loose top-level packages, apart from the app's own package tree. The shared pending-link field, the fragment's Firestore handle and the call that ends the busy state all have vague or misleading names. The worst is `setFormEnabled(false)`, which is used to mean "stop loading" but reads as "disable the form". The login flow should behave exactly as it does today, with names that say what they do and that match the rest of the sign-in and password-reset code.

Today `LogInResultCallback` handles two stages. After the Firebase sign-in task, it reads `SharedAppState.uri` (the value is not used) and queries `fragment.firestoreDatabase` for the student's document under "Students" by user ID. After the Firestore fetch, it either finishes `navHost`, opens `NavHostScreen` and saves the e-mail to the "loginStatus" preferences, or shows a snackbar. Every path that ends the busy state calls `fragment.setFormEnabled(false)`. That call clears the loading state, as the comment "Set loading state to false" says, but the name suggests the form is being switched off. That is why the call sites are hard to trust.

I want names that match intent rather than a compatibility wrapper over the old ones. A wrapper would leave two names for the same thing across the login, reset and OTP flows. So `StudentRecord` and `SnackbarUtils` move under the `app` package tree, the shared field becomes `pendingUri`, the Firestore handle becomes `firestore`, and the toggle becomes `setLoading`. This only renames; the queries, the messages and the navigation stay the same. I still need to check that the fragment's renamed method keeps the exact body the old one had. `ForgetLookupCallback` uses the same names and has to move in step, and so does every other caller of these fields and imports, or the build breaks.

A test should confirm that behaviour is unchanged. A wrong password should clear loading and show a snackbar starting "Username or Password Wrong!". A signed-in user with no record should get the "Student Data doesn't exist!" message. A valid student should land on `NavHostScreen` with the e-mail stored in the "loginStatus" preferences.